The same ad helper classes, such as the ad event callback and the ad settings, exist under several different package names, and each screen imports its own copy. The splash screen should use the single shared version of each helper so that types match across screens and the duplicates can be dropped.

Right now this splash file pulls AdEventCallback from adcallback, the status reporter from adstatus, AdUiHelper from adhelper, SplashEyeHelper from splasheye, NativeAdRenderer from adrender and AdSettings from adsettings. Other screens import the same class names from yet other packages (event, adevent, j). That breaks as soon as objects cross screens. SplashEyeHelper in widget holds a DialogWrapper whose callback is callback.AdEventCallback, and AdSourceStatusCallback now extends adsource.AdSourceStatusReporter. A splash screen still on the old packages would hand over types that do not match. So I point every import at the one shared home rather than keeping adapter shims, which would only keep two copies alive.

AdSourceStatusCallback and SplashLoadListener really do stay in adcallback, so those imports stay as they are. I still need to check that common.NativeAdRenderer exists and has the methods this screen calls. The old packages should probably be deleted once nothing refers to them. A clean build is the main check. Beyond that, a run of the splash flow should confirm that the source status logs still appear and that the splash eye still shrinks into the corner.